The CameraX-backed controller calls an oddly named `u(...)` on the Camera2 control when it submits capture request options for AE/AWB locking and bulk settings. It should call the real Camera2 interop API. Its `torchEnabled` should also stop claiming to override the `CameraController` interface, so the class builds and the options actually reach the camera.

Right now `CameraXController` builds `CaptureRequestOptions` in two places: the AE/AWB lock path and the path that gathers all settings, which its own comment says "are submitted together". In both it hands them to `camera2Control.u(...)`. That name is unclear and does not match the Camera2 interop control's documented `addCaptureRequestOptions`. I'll switch both call sites to `addCaptureRequestOptions`. It merges options with what is already set rather than replacing everything, which fits these incremental lock and settings updates. `torchEnabled` is declared `override`, which probably means `CameraController` no longer declares it. I'll make it a plain property and keep the private setter.

Any other call to `u(` in the project and any reader of `torchEnabled` through the interface still need a look. They may have to change alongside this, since the other changed files are not visible here. A test should confirm that locking sets both CONTROL_AE_LOCK and CONTROL_AWB_LOCK. It should also confirm that a settings apply submits a single combined request and that exceptions there are still logged, not thrown.